The audio upload screen still uses names borrowed from video code. The media player is called as if it were a video view, the picked file path and the server path are named as video paths, and the play routine is named as if it starts a video. Anyone reading or changing this screen has to translate every name back to "audio" in their head, and some comments repeat the wrong names. I want this screen's player, the two paths and the play routine to have names that say they deal with audio, with the comments to match. Behaviour must stay exactly as it is.

This activity holds one MediaPlayer for the whole screen. It is created in initView, reset and prepared in the play routine, stopped in onPause and when the text box is emptied, and released in onDestroy. That player is stored in a field named videoView. That name suggests an Android VideoView widget, which it is not. Next to it sit videourlpath, the local path of the picked audio file, and videoSeverPath, which holds the address the server returns after the upload. The routine that plays audio is named starVideo. The comments already describe audio, and the Chinese comment on the server path says it is the audio's address on the server, so the names are the only thing out of step.

The cost is in reading. The click handler calls videoView.isPlaying(). toUpdateAudio compares the text box to videourlpath. The upload callback stores a server address in videoSeverPath, with "Server" misspelled. Each of these makes a reader wonder whether a video component is involved. I'm renaming the player to mediaPlayer, the picked path to audioPath, the server path to audioServerPath and the play routine to playAudio. All four are private to the activity, so nothing outside this class should depend on them. I still want a quick project search to confirm that no reflection, layout binding or other reference uses these names as strings.

I'm keeping this a rename and nothing more. Other names with the same leftover flavour also exist: getVedioFile, isUploadVideoSuccess, and the log tag text passed to Log.d. I'm leaving those alone here. getVedioFile sits in the file-selection and upload path, and the log text is a runtime string rather than an identifier. Keeping the scope to the player, the two paths and the play routine keeps the change easy to review. Those can be handled later if wanted.

Several comments name the old identifiers and need to follow. The click handler's note says the routine must reset the player before it plays again. The completion listener says the next tap goes through the play routine. getVedioFile explains that the picked path takes priority over uri. The media-selection code explains that the path and uri refer to the same file. The onDestroy comment says the player must not be used after release. All of these should use the new names, or the comments will point at identifiers that no longer exist.

Every use of the player has to move together. That covers the listeners set in the play routine, the stop and seekTo calls in onCompletion, and the null checks in onPause and onDestroy. The assignments to the picked path have to move too: the empty-text branch of the TextWatcher and the media result handler, which sets both uri and the path from the same compressed, real or raw path choice. The same goes for the server path's assignments in responseSuccess and responseFail. A missed reference will fail to compile, so the compiler catches incomplete edits. Nothing changes about when the player is reset, prepared, started or stopped. The order of setText and the play call in the selection handler stays the same, so the TextWatcher still sees a non-empty value and keeps uri and the path as set.

Because behaviour must not change, the test is a build plus a manual pass over the flows. Pick a file and confirm it plays and the icon toggles. Tap again to stop it. Clear the text box and confirm playback stops and the icon resets. Let a clip run to the end and tap again to check it replays. Submit a picked file, and also submit a typed address that differs from the picked path. If there are unit or UI tests for this screen, they should pass unchanged.